The fragment code is full of casts that do nothing: values already of the target type are cast to it again, such as an int width or an int scroll position cast to int. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. The wanted outcome is the same behaviour without the needless casts, in this fragment and its neighbours.

In the tablet detail fragment, the landscape title-bar width and the web view width are both worked out as screenSize.x minus (int)(iLessonListViewWidth). The restore of the saved scroll position passes (int) m_iLastScrollPosition into String.format with a %d placeholder. Going by the names and the way they are used, iLessonListViewWidth and m_iLastScrollPosition are probably already int, so the casts change nothing. Before I drop them I still have to check their declarations. The String.format call is the one that matters: if m_iLastScrollPosition were a float or double, %d would throw at runtime once the cast was gone, so the field has to be confirmed as an integer type.

I only remove the cast and leave the expressions and their order alone, so the results stay the same. Rounding or reworking the width logic would mix a behaviour change into a cleanup. The same cleanup applies to the other fragments: String casts on typed map and list gets, int casts on bundle.getInt and convDpToPx, and (float)1.0 written as 1.0f. A check should confirm the project still compiles, the redundant-cast warnings are gone, and a reload still restores the saved scroll position and then clears it to 0.